The typeface span setter declares its resolver as a five-parameter function type, yet the resolver takes four inputs (font family, weight, style and synthesis) and returns a Typeface. The declared type and the resolver's real shape disagree, so the class cannot accept the resolver callers actually pass. The resolver type should match a four-input function that returns a Typeface.

At present both the `typefaceResolver` field and the constructor parameter of `TypefaceSpanSetter` use Kotlin's `Function5` with five type arguments: `FontFamily`, `FontWeight`, `FontStyle`, `FontSynthesis` and `Typeface`. `Function5` expects five parameter types plus a return type, six in all. The five arguments given fit a function with four inputs and a `Typeface` result. That is exactly what `Function4` describes. The arity is off by one, and that is the whole problem: the declaration names the wrong interface. Callers probably pass a four-argument lambda, and the `invoke` body probably calls the resolver with four values, so neither can line up with a `Function5`.

The fix is to switch the import, the field, the constructor parameter and the cast in the constructor from `Function5` to `Function4`. The type arguments and wildcards stay as they are. I won't add a fifth dummy parameter to match `Function5`, because that would push a meaningless argument onto every caller. The `invoke(Object, Object, Object)` body still needs a look to confirm it calls the resolver with exactly four arguments. A test should build the setter with a four-input resolver, invoke it on a span style and range, and check that the applied typeface is the one the resolver returned.